The advanced settings dialog code is hard to read because it relies on magic numbers and needless ceremony. The Escape key is checked as a raw key code. The relaunch confirmation passes bare integers for its option and message type and compares the result to a literal. There is also a redundant boxing round-trip when the size is set, a cast of null, and a temporary variable used once. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In AdvancedSettingsDlg, keyPressed compares the key code to 27, with only a comment saying it means Escape. showRelaunchDialog calls JOptionPane.showConfirmDialog with a cast (Component)null, option type 0 and message type 2, then checks whether the result equals 0. Those values match YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION, but nothing in the code says so. The constructor passes dialogWidth through Integer.valueOf(...).intValue() before calling setSize, which does nothing useful. createProcs puts a CommonPrefPage in a local variable only to add it to procs on the next line.

My plan is to swap each literal for its named constant: KeyEvent.VK_ESCAPE, JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. I'll pass dialogWidth straight to setSize and add the new CommonPrefPage inline. The plain null for the parent should still resolve to the showConfirmDialog overload that takes five arguments with a Component first, because no other five-argument overload would clash, so the cast can go. The constants are the standard Swing values, so behaviour stays identical. A closed confirm dialog still returns something other than YES_OPTION, which means it counts as "no" exactly as it does now.

The comment about key code 27 becomes stale once the constant is in place, so I might shorten it. No other files need to change. Tests matter little for a refactor like this. If there is one, it should confirm that Escape cancels and disposes the dialog, and that showRelaunchDialog returns true only when the user picks yes.